The style board's click handling and constructor carry dead statements that the IDE and lint flag. Each plus/minus handler for tracking, line spacing, blur and glow calls a rounding method whose result is thrown away, and it uses a deprecated rounding-mode constant. The constructor also reads the inflated view's layout params into a local that is never used. The code looks like it rounds values when it does not, and it adds warning noise. Please clean this up without changing what the steppers show or store.

Every stepper branch in the click handler follows the same pattern. It reads the edit text, builds a BigDecimal from it, and calls decimal.setScale(3, BigDecimal.ROUND_CEILING) without assigning the result. It then reassigns the variable to the sum with a fixed step: ±0.01 for tracking and line spacing, ±1 for blur and glow, with .max(BigDecimal.ZERO) on the minus side of those two. Last, it writes toString() back to the edit and parses it into the float field. BigDecimal is immutable, so setScale returns a new object, and discarding that object means the call has no effect. The existing comment already describes the real behaviour: "0.1" plus "-0.01" gives "0.09", and "0.0" minus 0.01 gives "-0.01". Those results come from add keeping the larger scale of its operands, not from any rounding to three places.

So the cause is simple: the calls look like they do something and don't. ROUND_CEILING is also a deprecated int constant, so each call draws a deprecation warning for an effect that never happens. In the constructor, the view is inflated with a null parent, so getLayoutParams() probably returns null. The cast into layoutParam succeeds only because null casts cleanly, and nothing reads the variable. It is dead too, and if anyone later dereferenced it, it would throw a null pointer exception.

One alternative the code suggests is to "fix" the calls by assigning the result, or by switching to the RoundingMode.CEILING overload. I'm not doing that. Assigning the result would change what the user sees: "0.1" would become "0.100" before the add, and the edit would show "0.090" instead of "0.09". Rounding blur and glow to three decimals would likewise pad integer-looking values. That is a visible behaviour change, not a cleanup, and nobody has asked for fixed three-decimal display. Deleting the calls keeps the output exactly as it is today. The layoutParam local I just drop. Nothing in the constructor relies on it, and adding the inflated view as the only child doesn't need it.

Edge cases stay where they were, because the remaining statements are untouched. The blur and glow minus branches still require blurTextValue > 0 and glowValue > 0 and still clamp at zero with max. Tracking and line spacing can still go negative. new BigDecimal(a) still throws on empty or non-numeric text, exactly as it does now. That is an existing weakness I'm leaving alone, not something this cleanup should quietly alter. Scientific-notation output from toString for very small values is also unchanged.

No other files change. Probably the same dead setScale pattern or unused locals appear elsewhere, but they are left alone here, and I still need to check each one. Any place that does assign the result of setScale is real rounding and has to stay. I should also search for other uses of ROUND_CEILING so I don't miss a live one.

A test should pin the visible strings, not the internals. Stepping tracking down from "0.1" should leave "0.09" in the edit and set trackingValue to 0.09f. Stepping down from "0.0" should give "-0.01". Plus from "0.1" should give "0.11". Blur minus at 1 should give "0", and minus at 0 should do nothing. Glow plus from "2" should give "3". Those expectations hold both before and after, which is the point: they prove the removal is behaviour-neutral.